The SandLayerBlock class has a lot of noisy casts and array wrapping. There are casts to class_2680 and class_265 and an explicit class_2769 array in the state builder, and the class imports a type used only for that array. None of this adds meaning, and it makes the block harder to read and maintain. Clean it up so the class reads naturally and behaves exactly as it does now.

Right now the constructor sets the default state by casting the result of method_11657(LAYERS, 1) to class_2680. method_9530 casts SHAPES.get(state) to class_265. The placement method casts the incremented state to class_2680 inside the ternary's true branch. method_9515 passes new class_2769[]{LAYERS} to the builder. Each of these should be redundant. Setting a property on a state probably already returns the state type through the generic state holder. SHAPES, if it is typed as a map from state to shape, already yields class_265. method_11667 is probably a varargs method, so a single LAYERS argument is enough. With the array gone, the class_2769 import has no users and can be dropped. I still need to confirm that SHAPES is declared with generic types. If it were a raw map, removing that cast would break compilation, so I'll check its declaration before touching it.

I'm choosing to remove the casts rather than rework the logic, because the task is readability only. The layer cap of Math.min(8, …), the method_27852(this) check that distinguishes an existing pile from other targets, and the fallback to super.method_9605 all stay exactly as they are. No other file should need changes. The check is that the class compiles without warnings. A quick test should confirm that a fresh block has one layer, placing onto an existing pile adds one, and a pile at eight stays at eight.